Deferred handler messages in HandlerMaid can misbehave. Another activity stopping pauses this activity's handler even though it is still running. Messages held while stopped may be recycled by the looper before they are replayed, so they arrive with corrupted contents. Locking also seems inconsistent with the outer object's state. Only the tracked activity's stop should defer delivery, and deferred messages should replay intact.

Right now onActivityStopped sets mIsStoped for any activity passed to the lifecycle callback, not just mActivity. So when some unrelated activity stops, this handler starts parking messages in mMessages. I'll compare against mActivity first. The stored messages are a second problem. handleMessage puts the live msg into mMessages, but the looper recycles a Message once dispatch returns. The held entry can then be reset or reused by someone else before it is replayed. Storing Message.obtain(msg) keeps an independent copy that the looper doesn't own.

The handleMessage block in the proxy class is synchronized on `this`, which is the inner handler. The state it reads, mHandlerCallback, mIsStoped and mMessages, belongs to HandlerMaid, and other code probably locks on the outer instance. I'll lock on HandlerMaid.this so the lock matches. I still need to check how other methods synchronize. I also need to check whether the replay path recycles the copies once they are dispatched, so they don't leak from the pool. Tests should cover three things. A foreign activity stopping must not defer messages. A deferred message must keep its what, arg and obj fields after the original is recycled. Replay must still emit EVENT_BEFORE.